The view action dispatcher in this module does not build cleanly and gets some bindings wrong. The dialog-dismiss actions cast to dialog class names that do not match the real alert views. The image scaling path calls an unclear internal range helper instead of doing an obvious "never scale above 1.0" cap. The select-payment screen wraps its divider and builds its binding with the wrong classes. Several branches also read an unused `stability` field. I want the dispatcher to compile against the real types and behave as documented. Screens and dialogs should bind and dismiss correctly, and INEXACT decoding should never upscale.

`ViewActionFunction` switches on an action index and, for most indices, casts `target` to a concrete view. It then finds required children with `ViewBindings.findChildViewById`, tracking `missingId` so a missing child throws a NullPointerException naming the resource. Almost every one of those branches also reads a companion `stability` value into a local that nothing uses. That is noise at best. It also ties the code to a field I would rather not depend on, so I will drop those locals and leave the lookup order and missing-view errors untouched.

The image-decode branch picks a scale factor from the width and height ratios. It then, only when `decodeOptions.d` is `r.d_2.INEXACT`, passes it through `RangesKt.b`. That helper's name says nothing, and the comment above it only repeats the call. Probably the intent is to never enlarge a bitmap under inexact precision. I will say so directly with `coerceAtMost(1.0)` and reword the comment to match, then remove the `kotlin.ranges.RangesKt` import. Other precision values still use the factor unchanged. The edge case is exactly 1.0: the existing note says that leaves `inScaled` false and the densities alone. Capping keeps anything above 1.0 landing there, and factors below 1.0 pass through as before.

The dismiss actions 21, 22 and 28 cast to `app.base.DialogView`, `app.base2.DialogView` and `app.ui.banner.DialogView`. They type the result as `BaseDialogView` from `app.compose.alert`. The concrete alert classes in those packages are `GamePredictionAlertView`, `GamePrizeAlertView` and `LoyaltyProgramTaskAlert`, and their shared base is `AppComposeAlertView`. I will import that base under the `BaseDialogView` alias so the three branches keep their shape and only the cast targets change. I could rename every use of `BaseDialogView` instead, but the alias keeps the edit small. I still need to confirm that each of the three classes extends `AppComposeAlertView`, exposes `dismiss()` and has a companion. Otherwise the casts or the `companion` locals will not compile.

Action 25, the select-payment screen, has its types crossed. It builds the divider wrapper with `AppText(cardsDivider as FrameLayout, 1)` and returns a `ScrollAwareBinding` for the whole screen. The divider wrapper should be `ScrollAwareBinding` with the same FrameLayout and flag. The returned object should be the screen's own `SelectPaymentBinding`, built from the view, the add-card binding, the back button and the rest of the arguments already passed. So I swap the `AppText` import for `SelectPaymentBinding`. The existing warning still holds: if `cardsDivider` is not a FrameLayout, the cast throws ClassCastException rather than the missing-view error. I will not change that here. I also need to check that `SelectPaymentBinding`'s constructor order matches the arguments already passed, and that `AppText` has no other user in this file.

I considered making fewer edits, such as keeping the `stability` reads or wrapping the odd range helper. But the reads are dead code, and the helper hides the one behaviour the comment is trying to explain. No other file needs to change as long as the referenced classes exist with the expected shapes.

Tests should check three things. First, under INEXACT a computed factor above 1.0 comes back as 1.0, one below 1.0 is unchanged, and other precisions are never capped. Second, action 25 returns a `SelectPaymentBinding` when all children exist, and throws a NullPointerException naming the right resource when one is missing. Third, actions 21, 22 and 28 call `dismiss()` on their respective alert views and return Unit.